The player's gesture volume code calls AudioManager with the bare number 3 for the music stream. Readers depend on a comment to know what that means. The code should name the music stream directly, with volume behaviour unchanged, so it stays readable and harder to get wrong.

In GestureHandler, the volume gesture reads the stream maximum with getStreamMaxVolume(3) and floors it at 1. It then calls setStreamVolume(3, ...) with the rounded level, coerced into 0..maxVolume, and flags 0. The literal 3 means AudioManager.STREAM_MUSIC, and only the comment above it says so. I'm replacing both uses with AudioManager.STREAM_MUSIC. This is the framework's own constant, so it has the same value and needs no new definitions. It's also better than a local alias, which would only move the magic number somewhere else. The rounding, the clamp, the floor at 1, and the 0.02f icon threshold all stay as they are.

The same cleanup belongs in the callback that reads the current volume as a fraction of the max, which also passes 3 to getStreamMaxVolume and getStreamVolume. The orientation calls need it too: the dispose callback uses -1, and the orientation effect uses 6 and 1. Those should become ActivityInfo constants, with the import added. Behaviour doesn't change, so a test only needs to confirm that the music stream is still the one read and written.